Loading and empty-state code is spread across several packages with different names (app.loading, app.holding, holdingview, views), and its call sites use inconsistent names. Unify them under one holding package and one consistent API so fragments such as the search screen compile against a single set of holding views.

The search action listener handles action 0. It casts its target to SearchFragment and reads the fragment's holdingHelp and loadingView fields. If both are non-null, it calls holdingHelp.show(loadingView) and then performSearch. It imports LoadingView2 from app.loading. Other screens pull the same views from app.holding, holdingview or views. The holding views are being moved into a single holding package. SearchFragment's fields are probably being renamed to mHoldingHelp and mLoadingView to match the m-prefix style FriendListFragment already uses. So this listener has to follow: it should import holding.LoadingView2 and read the renamed fields.

I'm keeping the null checks exactly as they are. The nearby comment says a click before the fields are set should throw instead of skipping. That comment and the checks disagree, and I still need to look into that, but here I only change the names.

SearchResultObserver also needs the same field rename. Its hide() call becomes hideAll(). Other callers of HoldingHelp switch create2 to create and wrapView2 to wrapView. A build check matters most. After that, a check that tapping search with both helpers set shows the loading view and starts the search.